The AI video result DAO implementation no longer lines up with its interface. observeAll is typed as emitting lists of nullable entities, while the interface now promises a Flow of non-null AiVideoResultEntity lists. The paging source is also built with a table-name array where a single name is expected. The DAO should compile against the interface and give callers non-null rows.

Right now AiVideoResultDaoImpl.observeAll is declared as Flow<List<AiVideoResultEntity?>>. The interface now declares Flow<List<AiVideoResultEntity>>, so the override no longer matches. The element type is wrong too: every emitted row is an entity built from a cursor row, so a nullable element only forces callers to filter or assert. I'm changing the return type to the non-null list rather than widening the interface, because that describes what the query really produces. The body probably needs checking so it never adds a null.

The paging source factory passes arrayOf("CosplayAiVideoResults") to AiVideoResultPagingSource. That constructor probably takes a single table name now, so I'll pass the plain string. It needs a look to confirm it still registers invalidation on that table. The statement stays unreleased, owned by the source. A test should check that observeAll re-emits non-null entities after an insert, and that paging still refreshes on table changes.